The password-recovery request screen no longer builds against the current shared APIs. The client configuration provider, the styles helper, the keyboard utility and SimpleMessageDialog all have new signatures, and the `when` over `ViewState` is now rejected as not covering every case. The neighbouring login, remove-devices and new-password screens have the same problem. I want this fragment to compile again and behave exactly as it does now: the same recovery and remember flows for email and phone, the same button enabling, styling, error messages and leave-process dialog. Users should notice no difference.

Today the fragment treats `clientConfigurationProvider` as if it exposes Kotlin properties. It reads `isAppManagerDynamicContent`, `hasRecoverText`, `isPasswordRecoveryEnabled` and `isPasswordRememberEnabled` without call syntax. The same goes for `textColorEditText` when styling the email field. The provider and styles types now probably declare these as plain getter methods. Kotlin then no longer gives property access to them, so every read in the fragment fails to resolve. The login and new-password screens are being brought in line the same way, which fits that picture.

The simplest fix that keeps behaviour identical is to call each accessor as a method at every existing site. That means `isPasswordRecoveryEnabled()`, `isPasswordRememberEnabled()`, `isAppManagerDynamicContent()`, `hasRecoverText()` and `getTextColorEditText()`. I could add Kotlin extension properties to keep the old call sites as they are. But that would add a second way to reach the same flags, and the sibling screens are all moving to the method form, so I stay consistent with them. The boolean logic around each call stays the same. The remember flow still needs both flags. The phone branch still also checks `!viewModel.sendingCode`. The invalid-input message still depends only on the recovery flag.

Two utilities changed shape as well. The keyboard helper is now probably an extension on the activity. So `hideKeyboard(requireActivity())` becomes `requireActivity().hideKeyboard()`, and the IME-done path still hides the keyboard before it triggers `getCodeButton.performClick()`. `SimpleMessageDialog.createInstance` has renamed its parameters. The mapping in the leave-process dialog has to stay exact: the cancel label becomes `negativeButtonText`, the accept label becomes `positiveButtonText`, and the confirm callback that calls `finishAffinity()` becomes `onAcceptListener`. The remove-devices screen uses the same names with the same meaning. If I swapped the two labels, the wrong button would end the task, and the compiler would not catch it because both are strings.

The `when` over `ViewState` is the other failure. It now has to be exhaustive, and the fragment only handles some of the states. I add an empty `else` branch. That keeps today's behaviour, where unhandled states do nothing inside the `when`. The loading-indicator handling after the `when` is separate code and I leave it alone, so only LOADING keeps the indicator visible. Listing every state explicitly would also work. But it would tie this fragment to the full enum, and it would add nothing while the extra branches would be empty anyway.

Edge cases stay as they are, and I keep them in mind while editing. The text watcher enables the button for a valid email in every case. It falls back to a phone-number check only when both flags are on and the email check failed. The back handler shows the leave dialog only when both flags are on, and otherwise resets the shared view model. `showError` branches on dynamic content. I must not invert any of these conditions while rewriting them. Beyond the sibling screens that are changing alongside, other callers of these accessors and of `SimpleMessageDialog` probably need the same update. That still needs a project-wide look.

A test should pin down the click dispatch for each input kind under each flag combination. A valid email calls `remember(email, "email")` when both flags are on, and `askPasswordRecovery` otherwise. A valid phone calls `remember(email, "SMS")` only when both flags are on and no code is being sent. Invalid input shows `user_not_valid` or `email_not_valid` depending on the recovery flag. A test should also check that the button enabling follows the text, that IME_ACTION_DONE clicks the button, and that accepting the leave dialog calls `finishAffinity`.